The purchase sheet's lazy column builds its offering rows by casting its scope to unclear internal types (x_2, i_2, g_2) and calling an opaque method on an internal field. The sheet should add its rows through the public LazyListScope items API, like the editor's lists, so the code is readable and not tied to list internals.

Today the default branch of PurchaseSheetLambda's invoke casts the receiver to x_2, then casts it again to i_2. It wraps contentTypes and the composable item lambda in a g_2 with a null first argument, and registers that through listScope.k.a(size, interval). That reaches into the scope's interval storage directly. The editor's lists (MultiActionBlock, MainLazyColumnContent, MainLazyRowContent, WhatsNewItems) are moving to LazyListScope at the same time. If this one stayed on the internal types, it would be the odd one out and would break if those internals shift.

I'll type the receiver as LazyListScope and call lazyColumn.items(size, null, contentTypes, composableContent). I read the null in g_2's first slot as the key function, so I pass null as the key, which probably keeps the same behaviour. An empty offerings list should still add no rows. The argument checks stay ahead of the items call. The A imports go. A test should check that the rendered row count equals the offerings size, that an empty list renders nothing, and that each row still shows its selection state.